The per-day sleep presenter is called SleepPresenter2. The name says nothing about what it does, and it is easy to mix up with SleepPresenter from the home package. Give it a name that describes its role, building one day's sleep summary, and update every caller.

SleepPresenter2 is a lazily created singleton. Its getSleepDay(int) builds a SleepDayDateBean from band data, then the local database, then the cloud. DashboardHealthFragment imports both it and com.beltedex.cocoband.presenter.home.SleepPresenter, and it calls SleepPresenter2 for tags 5 and 9 to reload today's sleep. The "2" suffix gives no hint of the difference between the two. I'm renaming the class to SleepDayPresenter, which fits next to SleepWeekPresenter and SleepDataPresenter. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and a clean rename keeps the API from having two entry points.

Behaviour stays exactly the same; only the class name, the constructor, the static field type and the getInstance return type change. The callers to update are DashboardHealthFragment, SleepTrendFragment, DailyDataUploader, CardModel and DayCloudFallbackTest. AppDriver needs attention because it resets singletons by reflection using a class-name string. If that string isn't updated, nothing fails at compile time, and tests would probably keep stale state between runs. The existing cloud-fallback test should still pass unchanged: null first, then 420 minutes of sleep after idle.